The connectivity interceptor calls `Timber.a` and `Timber.r`, names that don't match Timber's logging API, so its request trace and its IO-failure log are unclear and probably don't build or log as intended. The trace should log at debug level, and request failures should log as errors with the exception.

Right now `InternetConnectionObserverInterceptor.intercept` logs the entry trace with the thread name through `Timber.a`, and in the `IOException` catch it logs the throwable through `Timber.r`. It builds its message from the first 20 characters of the message and the request URL. Neither `a` nor `r` is a standard Timber method. The fix is to use `Timber.d` for the per-request trace and `Timber.e(e, ...)` for the failure, since a failed request is an error and the trace is routine. Other files in the project are getting the same renaming to real API names, for example `Timber.w`, `Timber.e`, `subscribe` and `filter`, so this file should match.

I only change the method names and leave the message text and arguments alone. That includes the `substring`/`minOf` truncation, which already handles a null message because the safe call `?.` skips `substring` entirely. The connection-state update and the rethrow behaviour stay as they are. A test should check that an `IOException` thrown by the chain is still rethrown and is logged at error level with the exception attached. It should also check that a successful response still marks the connection as up.